The game repository still writes its logs through the old `Logger2` helper in `app.util`, and so do several other modules. This includes the webview notice handler, the danmaku model and the log/file upload helpers. We want every call site to go through the project's sink-based logger, so that log output reaches one consistent place and `Logger2` can eventually be removed. Tags, levels and message text must stay exactly as they are, so existing log searches and uploaded log files keep working. Nothing else about the repository's behaviour should change.

Today `GameRepositoryImpl` imports `app.util.Logger2` and calls two of its methods, `info` and `error`, always with `TAG` and a string message. Most of these calls sit inside RxJava lambdas. The memory, database and network lookups for `GameDetail` log at start and on success. The role and zone requests log their results and failures. `getLastGameRoles` and the reset chain that clears the database and refetches from the network also log. None of these calls affect control flow. Each one only reports what the surrounding code is doing.

The need is a logging migration, not a bug in this class. The other files moving in step replace `Logger2` with `SinkLogger` from the same package. They use a wider set of methods: `warn`, `i`, `e`, `d`, and an `error` overload that takes a throwable. If this repository kept calling `Logger2`, logs would split across two paths. Removing `Logger2` later would then break this file. So every reference here has to move along with the rest.

I'm doing a direct substitution: swap the import and change each `Logger2.info` or `Logger2.error` to the same method on `SinkLogger`, with identical arguments. One alternative is to keep `Logger2` as a thin wrapper that forwards to the new logger. That would leave this file untouched, but it keeps the old name alive and hides which path is really used. Another option is Android's `Log` directly, which would bypass whatever the sink adds. The substitution only works because `SinkLogger` offers methods with the same names and `(String, String)` signatures. I should confirm that in its source rather than assume it.

The edge cases are about keeping behaviour, not adding any. Message strings are built exactly as before, including `gameDetail.toString()`, `gameIds.toString()` and the ternary that prints "null" when `queryGameDetail` is absent. Any cost or exception from those concatenations is therefore unchanged. The `default` branch of the type switch still logs "no type matched!" at error level. The error callbacks still log before calling `emiter.onError`. Levels have to map one-to-one: `info` stays info and `error` stays error. Otherwise filters on uploaded logs would change meaning.

Beyond this file, every remaining `Logger2` import in the project needs the same treatment. A search for the old class name should come back empty, apart from its own definition, before `Logger2` is deleted. The short-form methods (`i`, `e`, `d`) and the throwable overload that other files rely on must exist on `SinkLogger` too. That is worth checking once for the whole set, not file by file.

For testing, the main guarantee is that the project compiles with no `Logger2` references left in the migrated files. A useful behavioural check would capture what `SinkLogger` emits. One case is calling `getGameDetailFromMemory` with a cached id and asserting that both the start and success lines arrive with the repository's tag at info level. Another is an error path, such as a failing `getGameZone` request, to confirm the message arrives at error level. The Observables should emit exactly what they did before, so any existing repository tests should pass without modification.